The launcher code carries readability debt that makes it hard to maintain. It has an unclear null guard in the default-shortcut setup, a raw action string where a framework constant exists, and numbered local names like `appBarLayout2`. Elsewhere there is a bare numeric intent-flag value and vague names. The code should read clearly and keep its current behaviour.

This is a readability pass, not a behaviour change. In `Infinity`, the default for "position_5" is written only when Hangouts is installed and `editor != null`. The clock receiver is registered with the literal "android.intent.action.TIME_TICK". The back-key handler uses a local named `appBarLayout2`. I want the Hangouts check to rest on the install test alone, because the extra guard suggests `editor` could be null there and blurs what the condition means. Before dropping it, I need to confirm that `editor` is always assigned before this block runs. If it could be null, the put would throw, so that assumption has to hold. `Intent.ACTION_TIME_TICK` has the same value as the literal, so registration is unchanged. It also documents intent and avoids typos.

Renaming `appBarLayout2` to `appBarLayout` is safe only if no other local of that name is in scope in that method. Switch cases share one scope, so I should check the whole `onKeyDown` body. The same style applies in the related files. The calendar click listener's magic flag number becomes the OR of named `Intent` flags, which has to equal the same integer. The preference listener drops redundant `FrameLayout` casts and numbered names. A test should pin down that the "position_5" default is still written when Hangouts is present, that the clock still ticks, and that back still expands the app bar.